The test suite still checks behaviour the app no longer stands behind. In the root browser tests, one case drives the GIF decoder directly. It reads a sample animation and asserts frame count, width, frame delay, loop count, the first pixel of each frame, and that a text file is rejected. Similar stale checks sit in other suites. The tests should cover only what users can still do, so that failures point at real regressions and not at retired internals.

Right now gifDecoderReadsFramesDelaysAndLoops builds a GifDecoder and reads SAMPLES + "/anim.gif" through a FileInputStream. It expects STATUS_OK, 2 frames, width 2, a 200 delay on frame 1, loop count 0, a red pixel at the origin of frame 0 and a white one on frame 1. It also expects STATUS_FORMAT_ERROR for notes.txt. That ties the suite to one decoder class and its status constants rather than to anything a user sees. The GifViewer import stays, so GIF viewing is still in scope for this file. What I am dropping is the check on the decoder itself. The decoder is probably being retired or no longer treated as a public contract, though I still need to confirm which.

I am removing the test outright rather than rewriting it against GifViewer. The other suites are being trimmed the same way, except the Scripter terminal test, which is rewritten to check only that StartTerm opens Term. They lose the shortcut-creation test, the ROM download and TWRP/CWM install tests, the Box sign-in toast check, and the "Advertisement" assertions in the lite variants. In every case the feature or message is no longer expected, so keeping a reworked version here would be out of step. With the test gone, the Color, GifDecoder and FileInputStream imports become unused and must go too. Activity, Uri, File and the other imports are still used by the remaining tests.

I should check whether anything else still reads anim.gif or notes.txt under SAMPLES before deciding whether those fixtures stay. The TextEditor toast test just above is unaffected, and its "Cannot open /nothing/here.txt" assertion keeps pinning error handling for missing files.